The field names on the base (the "spring" or 泉水) and on creatures do not match what they hold. When an enemy reaches x ≤ 0, the code subtracts from a field called `budget` and scales the loss by one called `spawnInterval`. Attack code passes a value named `attackRadius` as the damage type, and targets' `cost` and `cooldown` as their defences. Anyone reading the leak and damage rules is misled. Each field should be named for what it stores, with game behaviour exactly as it is today.

In the raider's walking state, reaching x ≤ 0 takes `base.spawnInterval * health` away from `base.budget`. If `budget` is then at or below zero, it prints 游戏失败 and sets `gameOver`. After that it logs the amount taken and what is left. The comment next to this calls the field a "reward pool", but it is plainly the base's hit points, and `spawnInterval` is plainly a damage multiplier. In the same way, the fireball is built with `attackRadius` in the slot where the attack type goes. The hero's `configure` shows this too: it gives `attackRadius` the value 1 or 2 next to `reward` (really magic resist), and it switches on `damage` (really the hero type). The names have drifted from what the values mean.

I'm doing the rename across the whole project, not adding comments, because the wrong names spread into every caller. Peasant uses `target.cost` and `target.cooldown` as armour and magic resist. The melee AI compares distance against `owner.defense`. In the test suite, `budget`, `initialBudget` and `limit` are really hp, max hp and upgrade cost. In this file I change the leak arithmetic, the game-over check, the log line and the comment to `hp` and `damageMultiplier`, and I pass `attackType` to Fireball. The `<= 0` threshold stays, and so do the Chinese messages and the state-3 transition.

Every declaration and every use has to change together, or the build breaks. The Fireball constructor's parameter meaning stays the same. Only the argument's name changes. The tests in RulesTest should check `hp`, `maxHp`, `damageMultiplier` and `upgradeCost` for each level. They should also check the 10000 fallback for a missing fifth level and that `base.hp` survives save and restore, so the numbers are shown to be exactly as before.